The click and property listeners keep dead locals: they copy `kind` from a field, and they read constants such as `TutorialOverlay.INITIAL_STATE` and `MainActivity.DEFAULT_INDEX` into variables that nothing uses. This clutters the handlers and misleads readers. The listeners should read cleanly and behave exactly as they do now.

In `NavForwardClickListener.onClick`, the first statement copies `this.kind` into a local `kind`, and that local is what the branch tests. Each branch then reads a static constant into an unused local: `initialState` in the tutorial branch and `defaultIndex` in the main-activity branch. Those reads have no visible effect. Dropping the `kind` local lets the condition use the field directly, with the same value. I could rename the locals or mark them as intentional, but they have no purpose, so removing them is clearer. The null check on `this$0`, the haptic feedback condition and the `reachedEnd` logic stay exactly as they are.

The same pattern appears in the sibling listeners, so I'm cleaning them all together. That covers `NavBackClickListener`, `NavEndClickListener`, the property listeners, `TouchConsumer`, and the mode-select listeners that alias `activity` and `fragment`. One case to check is whether any of those constants relies on a static initializer running at first read. `MainActivity` and `TutorialOverlay` are probably already loaded by the time these handlers run, but that still needs a look. Tests should pin down that each `kind` still routes to the right target. Forward navigation should still trigger haptic feedback only when `hapticFeedback` is on and the view is non-null.